The character list item still targets the old list-item base class and helper packages, while the other list items are being moved onto a single generic base with a shared swipe contract. Until it follows, it won't compile against the consolidated base. It also calls Glide through the meaningless methods e() and o(), so it is unclear what the avatar request does. I want the character item on the same base, binding, swipe and visibility APIs as its siblings, with avatars visibly center-cropped and a placeholder shown while loading, and with no change to its rendering or swipe behaviour.

Today CharacterItem extends a non-generic BaseItem from the item package. It keeps its stable id in a private itemId field and exposes it through getItemId/setItemId overrides. It reports its layout with getLayoutId(), says it can be swiped through isSwipeable(), and binds against a raw ViewBinding with a MutableList of payloads. The sibling items (MultiTypeItem, FeatureTypeItem, WorldFeatureSectionElementTextItem) are all moving to app.ui.base.BaseItem, parameterised by binding type. That base has an overridable itemId property, a layoutId property, isSwipeEnabled() and bind(binding, payloads: List<Any>). So this file has to follow, or it stops compiling.

I'll make it BaseItem<ViewBinding>, not BaseItem<CharacterBinding2>. The existing bind already takes a generic binding and casts it to CharacterBinding2. Keeping that cast means a minimal change and matches how MultiTypeItem and FeatureTypeItem are being migrated. Narrowing the type parameter would also mean touching binding creation, which I'd rather leave alone here. itemId becomes an override var still initialised from character.id, and the separate getter/setter go away. layoutId keeps returning R.id.characterItem, and isSwipeEnabled() keeps returning true. bind drops to List<Any> and still calls super.bind.

Several helpers change source. context comes from app.ui.binding, visibility toggling uses setVisible from the visibility package (same boolean: shown when the description isn't blank), and ViewBinding comes from androidx. The swipe listener becomes SwipeListener from app.support. FeatureTypeItem already imports that class. WorldFeatureSectionElementTextItem is instead switching to SwipeActionListener, the name this file drops. So I need to confirm that SwipeListener takes the same (int, layout, item) arguments and treats action code 5 as before. For Glide I'm writing centerCrop() and placeholder(placeholder_photo) explicitly, so the request reads plainly, in place of e() and o().

Other things to check: unbind, which the comment says turns right swipe back off, must still override the new base's signature. The SwitchClickListener wiring stays as it is. A test should pin down that the stable id equals character.id, that the role line hides for a blank description, that right swipe is enabled after bind, and that layoutId is R.id.characterItem.